The dialog listener callbacks that content managers use to report user changes have opaque names, so it is unclear which one means "a value changed" and which means "an item was chosen". Give them descriptive names so that callers and implementers can tell them apart.

In CountDownContentManager's click handler, the counting branch reports a zeroed time by calling the listener's `a(position, seconds)` and then stops the countdown. The other branch sets the time, starts counting and reports through `b(position, a())`. The SeekBar and LightColor managers also call `a` on the same ConfirmReturnListener for live value updates, so `a` is the "value changed" hook and `b` is the "item picked" hook. Those single-letter names hide that difference from anyone implementing the listener. I'm renaming them to `onItemChanged` and `onItemSelected` on FamilyDialogUtils.ConfirmReturnListener.

Every caller has to move together, or the build breaks. That includes the countdown's two calls, the four in LightColorContentManager, the three in SeekBarContentManager, and probably implementers elsewhere that still need a look. The instanceof and null guards and the arguments stay exactly as they are. A test should pin down that stopping a running countdown fires `onItemChanged` with zero seconds, and that starting one fires `onItemSelected` with the chosen time.